The dialog button callbacks, including the song delete confirm in the home screen, import MaterialDialog and DialogAction from an unclear c.b.b package and override a method called a. They should use the real Material Dialogs library types and its named callback. Otherwise they won't compile or fire against it.

DeleteConfirmListener implements MaterialDialog.SingleButtonCallback through the c.b.b imports. Its override, named a, calls MediaUtils.deleteTracks with the stored songIds, removes the item at position from the SongAdapter2 adapter, and calls notifyDataSetChanged. Against com.afollestad.materialdialogs, the interface method is onClick(MaterialDialog, DialogAction). A method named a would no longer override it, so @Override would fail to compile. So I switch the two imports to com.afollestad.materialdialogs and rename a to onClick. The body stays the same. That is cleaner than keeping a bridge method named a, and it matches what the rest of the listeners need.

The same move applies to every other SingleButtonCallback, including those that use fully qualified c.b.b names inline. DeleteSongListener also replaces b.v.t.D with AppUtils.deleteTracks. Call sites that build dialogs still need a look to confirm they use the library builder. A test should check that confirming deletes the tracks and removes the row at position.